In the history search filter dialog, the setup code keeps two single-use locals: one holds the title string before it goes into the span builder, the other holds the default time chip. Inline them so the code is easier to read, with no change in behaviour.

When mTitle is non-empty, the setup builds the string mTitle + "-" + "筛选条件" into a local named str. That local only feeds a SpannableStringBuilder. The colour span then covers the last four characters. Further down, when times has entries and mDefaultTimePos is within bounds, the code takes that element into a local named timePos just to call setSelected(true). The name suggests a position, not an item. Both locals add noise and are never reused.

I will pass the concatenation straight into the SpannableStringBuilder constructor and call setSelected(true) on times.get(mDefaultTimePos) directly. The "默认选中" comment stays. The string content does not change, so the last-four-characters span still lands on the suffix. The bounds check and the addAll into mTimeList stay as they are. Nothing else references the locals. A test should check that the title text and its coloured suffix are unchanged, and that the default chip is selected only when the position is valid.